The fund-claim tests pass even when a user could not actually do what they simulate. They call performClick on buttons, hand-lay out the record list first, and tick the serial-number radio button straight from code. So a control that is covered, off screen or hidden would still "work" in the test. The first-visit claim guide on the transfer records page is not exercised at all. The tests should drive the claim list, the claim page and the records page the way a finger does. They should check that controls are on screen, and confirm that the guide appears and that 我知道了 dismisses it for good.

Right now the claim-list test measures and lays out rv_record by hand, at 1080 by 1920, before calling performClick on the first row's tv_ok. Later it calls setChecked(true) on rb_flow to switch the search to serial numbers. The claim-page test calls performClick on tv_ok. None of these check visibility or position. performClick fires the listener regardless of where the view sits or whether anything covers it. setChecked bypasses the click path entirely. A layout regression that hides or overlaps these controls would go unnoticed.

I want every interaction to go through StartSupport.touch, which other job tests in the project use for the same purpose. The touches on rb_flow and on the claim page's tv_ok are preceded by HomeJobsTest.assertOnScreen for the controls a user would see on that page. On the list, that means rb_bank and rb_flow. On ClaimActivity it means back, tv_store, iv_arrow and tv_ok. The manual measure/layout of the recycler goes away, because a real touch should land on the row as the activity lays it out. If the first row's holder is not bound under the test's normal layout, I want the test to fail rather than be propped up. After touching rb_flow, I also assert that et_input is shown. The point of picking the serial-number mode is that the input appears, and the loop that follows types into it.

The transfer-records path needs the guide covered. The guide is gated by the user's fund-claim guide flag in CacheManager. The way the page reads it, a true value means the guide is still due. So before building TransferRecordActivity, I set setFundClaimGuideShown(true) to model a first visit. The guide lives in a popup, so I look views up with GoodsJobsTest.byIdInPopup. I require both tv_got_it and rl_ball to be shown, then touch tv_got_it. Afterwards isFundClaimGuideShown() must be false, which is what keeps the guide from returning on later visits. The flag's naming reads oddly against that meaning. I only pin down the current behaviour here and do not change it. The existing wait for rows in record_list and the tap on row 0 follow unchanged. Dismissing the guide first also proves the popup does not block the list.

One edge is that the guide might appear after setup() has returned, or only once the page is drawn. If byIdInPopup cannot find it right after setup, I will probably need to idle the main looper first. Another is that the serial-search loop calls GoodsJobsTest.refreshClosed between searches. Touching rb_flow must not trigger a refresh that clashes with that, so I will check the row counts still come out as the assertions expect.

The pinned behaviour is then this. A visible tv_ok on the first row opens ClaimActivity. Touching rb_flow reveals et_input. A visible tv_ok on the claim page leads to the success page and sets claimStatus to 1 for EBS0002. On a first visit the guide shows and can be dismissed permanently, and the record list still loads behind it.